The invite dialog's restartable composable body, like the other lambda holders in this package, is tied directly to Kotlin's standard library. It imports kotlin.Unit and the kotlin.jvm.functions Function0 and Function1 interfaces. The package is meant to use its own callback and unit types consistently, and this class should follow that convention. Its callback fields and its return value need to line up with the neighbouring composable lambdas, so the dialog still recomposes with the same arguments and behaves as it does today.

SelectionInviteContent stores everything InviteUserDialog needs: uiState, selection, the three callbacks onInvite, onDismiss and onOpenSelection, plus changed and variant. On invoke it recomputes the flags through ChangedFlags.update(changed | 1), calls the dialog again, and returns Unit.INSTANCE. Today the callbacks are typed as Function0 and Function1, which, together with the Unit.INSTANCE return, is the only reason for the kotlin imports. The sibling holders, such as AdornmentMallScreenLambda2 and LoadMoreFooterRenderer, are moving to the package's Action for no-argument callbacks, ValueCallback2 for one-argument callbacks, and UnitValue.INSTANCE for the return. I want this class to follow that exact mapping: onInvite and onOpenSelection become Action, onDismiss becomes ValueCallback2, and both switch branches return UnitValue.INSTANCE.

I am not changing the flag computation or the dialog call itself; only the types and the returned sentinel change. One sibling returns a differently named unit value, but I'll stick with UnitValue because most of the group uses it. Because the constructor signature changes, every place that builds SelectionInviteContent must pass matching types. RelationInviteScreensKt.InviteUserDialog must also accept Action and ValueCallback2, so I still need to check its parameters. A test should confirm that invoking either variant calls InviteUserDialog with the stored arguments, passes the updated changed flags, and returns UnitValue.INSTANCE.